The do-not-disturb settings screen builds its list of notification plans with a RecyclerView adapter whose class name, ViewSpline$AlphaSet, says nothing about its purpose. It reads like an animation helper, not the adapter that lists notification plans and reports taps on them. That makes the fragment hard to follow and easy to misread when someone changes how plans are shown or chosen. The adapter should carry a name that says it lists notification plans, and every use of it should follow. Behaviour must stay exactly the same: same plans, same tap handling, same add-plan layout logic.

Right now SettingsDoNotDisturbFragment keeps a field of type ViewSpline$AlphaSet and a listener of type ViewSpline$AlphaSet.INotificationSideChannel. Its asBinder(plan, location) callback calls startNotificationPlanFragment(plan). The static accessors getPlanListener, setPlanAdapter and getPlanAdapter pass these around. The applyPlans step in the nested loader class builds a new adapter from the plan list, the listener, true and the fragment's context, sets it on recyclerViewPlans, and then checks lytAddNewPlan. All of that is correct. The only problem is that the adapter type's name is unclear and hides what the class does.

The fix is a rename. The adapter class becomes NotificationPlanListAdapter, and every reference here moves to it: the import, the field, the anonymous listener, the accessor signatures and the constructor call in applyPlans. The nested interface keeps its current name, INotificationSideChannel, and so does its method asBinder, so that this stays a pure type rename. I could also rename the callback and interface, or make the listener a lambda. That would widen the change and touch every implementer of the interface. I'd rather leave it for a separate pass. I also won't change the constructor arguments, including the boolean flag, because their meaning lives in the adapter and changing them is not part of this task.

Other files need to follow. The adapter class itself has to be renamed in its own file. Any other screen that builds it or implements its nested interface probably refers to the old name too, and that still needs a search across the project. Layout or reflection references are unlikely, but a quick search for the old name should confirm that nothing resolves it by string. Because the import list changes, I'll check that the o.NotificationPlanListAdapter import sorts correctly and that no stale import of the old type is left behind.

Behaviour should not change, so a test should pin down what applyPlans already does. Given a non-null plan list and an added fragment, the RecyclerView gets an adapter of the new type holding those plans. Tapping an item should call startNotificationPlanFragment with the matching plan. A null list or a detached fragment should leave the adapter unset. Compiling cleanly with no leftover references to ViewSpline$AlphaSet would be the main proof of success.